The phone field preview composable does not reliably recompose when its inputs change, so the preview can show stale country, phone or focus state. It should recompose correctly, and be skippable, like any other composable with these parameters.

The composable reaches the composer as a ComposerImpl and opens its group with c.start(1904395635). It then builds a dirty bitmask from changed and changedInstance checks on modifier, country, phone, items, enabled, textStyle, isFocused, isReadOnly and onClick. That bitmask only pays off if the group is a restart group. A restart group is what lets the runtime record a restart scope and re-invoke just this function when the state it reads changes, and what lets it skip the body when nothing is dirty. A plain start group gives neither, so invalidations probably do not land where they should.

The fix is to open the group with startRestartGroup and keep the same key. Keeping the key matters, because changing it would shift the group's identity in the slot table. The closing side probably has to match: endRestartGroup in place of a plain end, with the updateScope callback that re-invokes the function with its arguments and changedFlags or 1. That part still needs a look. A test should pin down two things: changing phone or isFocused recomposes the field, and unchanged arguments skip it.